The thing-card bindings set the card's root background through a project-specific BackgroundBindingAdapter helper. It is imported from inconsistent packages (adapters, adapter, app.ui.binding). All cards, the electric fan card included, should apply their background the same way, using the standard data-binding library support, so the bindings compile consistently.

In the electric fan binding, executeBindings wires up the header, icon pair and control children. It then sets the root layout's background by calling BackgroundBindingAdapter.setBackground(rootLayout, drawable), imported from the adapters package. Other card bindings import the same-named helper from adapters, adapter or app.ui.binding. The custom helper and its package probably have no single agreed home. The androidx data-binding library already ships ViewBindingAdapter with a static setBackground(View, Drawable), so I can call that and drop the custom import entirely.

I am not keeping a custom adapter and only fixing its package, because that would leave a duplicate of library behavior. The change is a one-for-one swap with the same arguments. The child binding calls stay in the same order. Every card binding that uses BackgroundBindingAdapter has to switch too: the group switch, simple action, dish washer, steam closet, push button, air purifier, power outlet, boiler and blind cards. A null drawable should probably just clear the background, which I still need to confirm. A test should check that the root layout shows the view model's background drawable after binding.